The change-bank-card screen repeats, word for word, the holder, bank and card-number checks from the add-bank-card screen. The two copies can drift apart, so a fix to one screen's rules silently misses the other. Both screens should apply one identical set of checks and messages.

Right now the btn_confirm branch in EWChangeBankCardActivity runs the same checks as BankCardAddActivity's submit branch. It rejects an empty trimmed holder name or bank name. It strips spaces from the card number, rejects an empty number, and rejects anything that is not 12 to 19 digits. Each failure shows its own Toast and breaks out. The add screen also carries a comment about why short numbers must never be stored, because EWalletActivity shows the last four digits. The change screen has the same rule without that comment, which shows how easily the two copies drift.

I'll make the add screen own a static checkedCardNumber. It takes the Activity to show Toasts on and the three EditTexts. It returns the cleaned number, or null after telling the merchant what is wrong. Both screens then break on null. A static helper is enough here; a shared base class seems heavier than needed. It stays package-private, which probably works since both screens are called from the same package, but that still needs a check. The six-digit pay password check stays on the change screen. A test should pin down each Toast message, and that a spaced 12- to 19-digit number comes back without its spaces while 11 or 20 digits are rejected.